On the visit-add screen, the "add photo" tile in the image grid sometimes vanishes. This happens when the user backs out of the photo picker or the image preview without confirming, or denies the camera or storage permission. After that there is no way to attach photos without leaving the screen. The tile should come back whenever no new images arrive, as long as the form is still editable and the image limit has not been reached.

In onActivityResult, the picker and preview cases only act when the result is good. They then call loadAdpater with the returned list, which probably rebuilds imagePaths with the LASTIMAGEITEM tile at the end. When the result is not good, nothing happens. In onRequestPermissionsResult, a denied REQUEST_SWEEP_PERMISSION does nothing, and a denied REQUEST_SD_PERMISSION only shows a toast. The tile has probably already been taken out of imagePaths on the way into these flows, so every failure branch leaves the grid without it.

I will add one small helper and call it from each failure path: the picker and preview cancels and both permission denials. I prefer that to re-adding the tile inline in four places. The helper checks three things before it appends LASTIMAGEITEM and calls notifyDataSetChanged on gridAdapter. First, feed_submit must be VISIBLE, so the grid stays read-only when the form is not editable. Second, the tile must not already be in the list, so it never appears twice if it was never removed. Third, imagePaths.size() must be below MAXIMAGENUM, so a full grid gets no tile. The count check needs care, because seletPhoto already notes that its own limit check counts the tile. Tests should cancel each flow and deny each permission, then check that exactly one tile appears with fewer than the maximum images, and none at the maximum or when feed_submit is hidden.